The general-query trade screen reads its function number and its date-range flag through config-item accessors that no longer exist. The kind column of trade_sys_config.txt now holds "function[-subfunction][,date]". Both the screen and the query business class need to read that one field, so that general queries keep working and the date pickers appear when ",date" is configured.

Right now TradeGeneralqueryActivity asks item.isShowDate() to decide whether the date selector is shown. dealAction takes the function string from item.getFunctionNo() and splits it on "-" into function and sub-function. TradeGeneralQuery.parseFunctionId does the same with isShowEntrustDate() and getFunctionIds(). Those accessors no longer match the config item. The only source left is getType(), which holds the whole spec. I'll add one public static helper, functionSpec, on the activity. It returns the kind with a trailing ",date" stripped, or null when the kind is empty or doesn't begin with a digit. Then the query class calls the same parser rather than carrying a copy.

For the date flag, both places check whether getType() is non-null and ends with ",date". A null return from the helper still reaches the existing "未配置功能号!" toast in the activity and the early return of 0 in the query class. Tests should cover "1234", "1234-5", "1234-5,date", a kind that starts with a letter, an empty kind and a null kind.